The challenge screen, opened from the question button on the chat tab, has no test coverage. Nothing checks that answering validates empty input, rejects a wrong answer and records a right one as won. Nothing checks that creating a challenge walks through its dialog chain and charges the award, or that a moderator can delete a challenge. This flow touches the user's bronze balance and server state, so a regression would be costly. I want a Robolectric job test covering answer, add and remove, signed in as the same moderator account the existing team-contract test already uses.

Today `teamContractForAUserWithoutATeam` does its own sign-in. It resets the shared `GameServer`, writes `idUser` "3" and `idLogin` "2" into `Pref`, builds `Start` with Robolectric and hands it to `Launch.mainOf` to get a `Main`. The challenge test I'm adding needs exactly that identity, because user 3 has to be able to delete challenges. Copying those five lines a second time would let the two tests drift apart. So I'll move that sequence into a helper on `Taps` named `signedInAsModerator` and call it from both tests. `Taps` already holds the other shared steps (`tab`, `frame`, `row`, `dialog`, `toast`), so it's the natural home. A method private to this class wouldn't help other job tests. I also shouldn't fold it into `Launch.signedIn()`, which other tests rely on as a different, ordinary user.

The new test, `challengeAnswerAddRemove`, opens the `FrgChat` tab and clicks `R.id.ChatQuestion`. It asserts `FrameChallenge` is shown, then waits until its `recy` holds the two challenges the fake server seeds. The answer section works on row 0. An empty submit should give the toast "پاسخ را وارد کن". That check is client-side, so a plain `assertEquals` is enough. "مسی" and "رونالدو" each go to the server, so both use `Idle.until`, waiting for "پاسخ اشتباه است" and then a toast starting with "پاسخ درست بود". After that, challenge "2" in server state must have `idUserWin` "3", and the answer dialog must dismiss itself.

Creating a challenge is a chain of dialogs, several of them the same class. That's why I pick them by ordinal: `DialogInput` 1, 2 and 3 for the question, the options and the answer, then `DialogSeekBar` 1 and 2. I'm probably relying on `dialog(main, cls, n)` returning the nth instance in stack order, and I need to confirm that before trusting it. The question dialog gets an empty-submit check too ("پرسش را وارد کنید"). The options use the dash-separated form "تهران-تبریز", and the right answer is "تهران". In the award list I pick row 0, which should be bronze. I accept both seek bars at their defaults, meaning the least amount and the least time, and confirm the final `DialogText`.

The list should then grow to three, with the new question in row 0. My bronze balance should read "49900" afterwards. That pins down that creation charges the award against the creator's balance, though the exact starting figure is worth checking in the fake server state.

Removal clicks `R.id.delete` on row 0 and confirms the positive button of the latest `AlertDialog` through `ShadowAlertDialog`. It then waits for "چالش حذف شد" and for the count to drop back to two. This proves the delete reaches the server and the list refreshes. It doesn't just hide the row locally.

Besides the helper itself, I need the `FrgChat` import and the static import of `signedInAsModerator`. I'll also check that `AlertDialog`, `ShadowAlertDialog` and `assertTrue` are already imported in this class. The `Pref`, `Start` and `RuntimeEnvironment` imports may become unused here once the sign-in moves out, but `Pref` is still used in the borders test, so I'll look before pruning. The fake server must already support answering, creating and deleting challenges with these messages. If any of those endpoints is missing, it needs adding alongside.